While posters and home-page rows are still loading, nothing appears where they will go, so the layout is empty and then jumps when content arrives. Callers need a loading placeholder: a rounded box in a muted surface colour, with a height the caller can set and a default the size of a standard poster. The aim is a steady, visibly "loading" layout on the TV screens that matches the poster cards.

Object b_2 currently holds one helper. It builds a composable block that provides the NavBackStackEntry owners and passes it to invoke with the caller's composer and changed flags. Call sites that want a placeholder for a poster or a row (the ListSpacers cases) have nothing to call, even though they use the same calling form: a composer, a changed int and a default mask. So I am adding a static function h in that same form. It takes a height and a modifier. It draws a Box with the given height in dp and a background of MaterialTheme.colorScheme.surfaceVariant at 0.5 alpha, in the shape of an 8 dp RoundedCornerShape. I reuse invoke instead of writing new plumbing, so the composer and changed bits are handled the same way as in the helper already there.

The default mask matters here. When bit 0 is set, the height argument is ignored and the box uses 225 dp. That is the height of a 150 dp wide poster at the 2:3 ratio FilmPoster uses. Width is left to the caller's modifier. This needs new imports for Box, background, height, RoundedCornerShape, dp and the tv MaterialTheme. A test should check three things: the box comes out 225 dp tall when bit 0 is set, the passed height is used when bit 0 is clear, and the colour and corner radius match the values above.